The password field view and its sibling screens depend on local look-alike helpers: a `compat.ColorCompat` class for colors and a nested `R.ViewIds` holder for view IDs. These duplicate what AndroidX and the generated resource class already provide. They should go, and the code should read through the standard APIs, so it stays familiar, easier to maintain, and in line with the rest of the codebase.

Today `PasswordFieldView` looks up its EditText and show/hide ImageView in `onAfterViews` through `ViewIds.password_field_et_password` and `ViewIds.password_field_iv_password_show_hide`. In `updateStyleForLoyaltyAccountCreation` it sets the text and hint colors through `ColorCompat.getColor`. Both helpers only mirror standard APIs. The IDs can come straight from `R.id`. The colors can come from `ContextCompat.getColor(getContext(), ...)`, which takes the same context-plus-resource arguments, so every call site maps one to one. I could keep a thin `ColorCompat` wrapper that delegates to AndroidX. That would leave an extra indirection that the rest of the project is already moving away from, so I'm dropping the import outright and importing `androidx.core.content.ContextCompat` in its place.

The same swap has to happen in the other views and activities that use these helpers, such as `NotificationSettingsView` and `WebActivity`. Some of those files also swap other odd names, like `BackPressCallback`, for their AndroidX counterparts. Once nothing references `ColorCompat` or `R.ViewIds`, I still need to check whether those helpers can be deleted. A test should pin down that both views are still found by ID and that, after the loyalty restyle, the text and hint colors equal the resolved `delayed_account_creation_form_gray` color at 14sp.